The socket service that uploads driver positions hardcodes the position-type codes for automatic points and for the clock-in and clock-out points as raw strings. The rest of the app already has a shared definition of these codes, so the two can drift apart without anyone noticing. The service should use the shared codes, and the names in the manual-point handler should say what they hold. What goes over the socket must not change.

Right now the periodic upload builds an UploadLocationMessage with the literal "AUTO" as its type. The manual-point handler reads three things from the event: the business status from event.data, a type string from event.extra and an order string from event.tag. It compares the type against "SJSB" to turn locationUploadEnabled on and against "SJXB" to turn it off. It sets the flag before sending, so the off-duty point itself still goes out. Then, if it has a valid currentPoint, it passes the type and order through createLocationMessage. None of this logic is wrong. The problem is that the codes are scattered literals that can drift from the senders.

I'll point the service at the existing PositionType constants in the config package. I'm doing that instead of adding local constants here, because a second copy would bring back the same drift. I'll keep the constant on the left of equals, so a missing event.extra still fails quietly instead of throwing. I'll also rename the locals to positionType and pointOrderUuid, since "type" and "orderStr" hide what they carry.

Before relying on this I still need to check that the PositionType members are Strings whose values are exactly "AUTO", "SJSB" and "SJXB". If any value differs, the payload changes and the server may reject it. The UploadLocationMessage constructor must also accept them without conversion. Tests should pin three things. An automatic upload carries the auto type. A clock-in event enables uploads. A clock-out event disables later uploads and still sends its own point.